The return-borrowed-books task still calls purchase-manager and sync-manager methods that no longer match the current API. Returning borrowed books should go through the purchase manager's current entry point, so the local record is updated for the right account, and the follow-up sync should use the current request path.

Right now, before the server call, the task marks books returned locally through purchaseManager.getBorrowTracker().markReturned(booksToReturn), with no account involved. Afterwards it calls apiClient.getUnlimitedBooks(amazonCreds, booksToReturn). On every completion, including cancelled runs and runs that returned nothing, it calls getSyncManager().sync(new int[]{3}). The purchase manager APIs are being reshaped in related files: getClient becomes getComicClient, getReturnableIssueIds becomes getBorrowedBookIds, and the subscription lookup becomes hasSubscription. The borrow-tracker path and sync() probably no longer fit that shape. Since amazonCreds is already in hand, I pass it to purchaseManager.deleteBorrowedBooks so the local removal is tied to the account being returned for. The sync becomes requestSync with the same {3} argument.

The order stays the same: the local update happens before the server call. A test should pin that order. It should also check that the credentials are passed through and that requestSync is still called on cancelled and empty runs. Callers that build this task and cast the current user to AmazonCredentials still need a look.